The giant branch of the spawn command keeps the spawned Giant in a local `giant` variable that is never read, so the compiler or IDE warns about it. I want that warning gone so real problems stand out, and the command must keep behaving exactly as it does now.

In the `giant` branch of the command, the code spawns a Giant at the block the player is looking at, one block higher. It stores the result in a `LivingEntity giant` that nothing reads, because the giant gets no effects or equipment. It then sends the configured Mob_Spawn message with `%mob%` replaced by "Giant". The variable exists only to be discarded, which is why it is flagged.

The simplest fix is to call `spawn` and ignore its return value. I could suppress the warning instead, but that keeps dead code in place. The related listener and command cleanups follow the same pattern: drop an unused binding, or merge a declaration with its first assignment. The spawn location, the message text and the permission flow all stay exactly as they are. A test only needs to confirm that `/… giant` still spawns one Giant at the target and sends the same message.